In the re-invite handling of NewInvitationCallback, the branch that updates an existing remote media terminal in place uses the name `rmt1` next to the incoming `rmt`. The two are easy to confuse. The local should be named so readers can tell the existing terminal from the new one, with no change in behavior.

When the current terminal `amt` is non-null and of type REMOTE, the code casts it to RemoteMediaTerminal and stores it as `rmt1`. It then calls `update(rmt)` on it, sets it as the LTP's remote media terminal and links it back to the LTP. Otherwise `reCon.setMediaTerminal(rmt)` replaces it. The comment above already explains that the old object is kept so that its holders see the new media. But `rmt1` beside `rmt` reads like a typo or a second copy of the new terminal, and it is easy to pass the wrong one to `update` or `setRemoteMediaTerminal`.

I'm renaming the local to `existingRmt` so the name matches the comment's "updated in place" and is clearly the older object. I'm not restructuring the branch or moving logic, because this is only a readability fix. The calls, their order and their arguments stay the same, and `rmt` keeps its name. No test change is needed. Existing re-invite tests should pass unchanged, and that the build still compiles is the main check.